In the log export screen, the boolean parameters of the two log export helpers have misleading names. One suggests it decides whether files are kept and the other whether they are deleted. In fact each one says whether the user chose that export option at all. Both should be named for what they mean, so the export-then-clear path is not misread.

Both helpers walk the files in VpnUtils.logDir and do their work only when the boolean is true. In exportLogs, a true flag copies each file into exportPath. In exportLogsAndClear, a true flag copies each file and probably deletes it once the copy succeeds. When the flag is false, neither helper exports or deletes anything. So keepFilesAfterExport and deleteFilesAfterExport do not describe a keep-versus-delete choice within one routine. Whether files are kept or cleared is fixed by which helper runs. The flag only says whether that option was picked.

I am renaming both parameters to selected and updating each `if` that reads them. This states the real meaning the same way in both helpers. I am not folding them into one method or reversing the flag's sense, because either would change behaviour, and that is not the goal. Java passes arguments by position, so callers do not change, although I should still check them to confirm they pass the option's selection state. No behaviour changes. Existing tests should still show that false leaves logDir untouched, and that true on the clear path exports and then empties the directory.